The routine that loads the next page of the topic ranking still targets the video ranking view model, with its old loading flag, list and state-update calls. The ranking screen has moved to the topic rank view model and its reducer-based state handling, so this routine no longer fits. It should drive that view model and keep the same paging behaviour: an empty first page, ignored later empty pages, and appended ranges.

Right now RequestNewDataRoutine takes a TopicRankVideoViewModel. On each result it clears isLoading, then branches on the fetched topics and the loaded videoList. An empty result with nothing loaded gives EmptyVideoState. An empty result with items already loaded does nothing. Otherwise it builds an AppendRange from the old size and the new count, calls addAll, and pushes VideosAppendedState. A failed request emits an empty list, so it takes the same path as an empty page. The sibling routines, such as RequestTabRoutine, now go through reduceState with reducer objects, so this one should too, and not keep a separate updateState path.

I will take TopicRankViewModel and use its fields: started in place of isLoading, and topics in place of videoList. I still need to check that setting started to false really means the same as "loading finished". The empty first page becomes reduceState(ResetAllTopicState.INSTANCE), and appends go through AppendStateReducer(AppendIndex(...)). I will leave the three branches as they are. The index must still be read before addAll, so 10 loaded and 5 new still gives (10, 5). Tests should cover the empty first page, a failure treated as empty, a later empty page leaving topics and state unchanged, and the append index start and count.